In an online game, when the opponent's move ends the match, my board never shows that last piece or the winning line. I only get the end state. The final move should appear on my board like any other before the game ends, with the loss still counted.

The poll loop in GameView first checks whether the server reply has "over" with a nonzero result while endResult is still 0. If so, it hands off to the end handling on the main thread and breaks out of the loop. applyOnlineState only runs after that block, so the reply carrying the opponent's final move never reaches the board. I'm moving applyOnlineState so it runs first, ahead of the end check. That way the last move goes through remotePlace like every other remote move, and the end logic stays on one path instead of being duplicated in the end branch. I still need to confirm that the placement is queued on the main thread before remoteEnd runs. remoteEnd already re-checks endResult there.

The test plays a full online game where Bob hosts. Bob plays cells 0, 1 and 2, and the local player taps 3 and 4. The test waits for each of Bob's pieces to appear, including the final one, which is the real regression check. It then asserts that endResult is 1, winLine is {0,1,2}, and Settings.losses and Settings.onlineGames each went up by one.